Several names in the game canvas and its neighbours say the wrong thing, and that makes the code hard to follow. The battle scene field is called `world`. The flag flipped by menu entries 4 and 15 is called `soundOn`, but it is the background toggle, and a separate save slot handles sound. The unit factory is named as if it built requests. The menu array, the per-level objective text and the phone-number form opener also have vague or wrong names. I want every one of these named for what it really holds or does, with behaviour left exactly the same, so later work on menus and battles is easier to read.

The canvas keeps the current BattleScene in a field called `world`, and the comment next to it says it only references some world variables. In practice it owns the scene. The loading steps create the scene with `BattleScene.create(...)` and then call `startLevel`. State 10 calls update and render on it every frame, and the help screen in state 36 renders it behind the overlay. Calling it `battle` describes what it is. Its comment should be updated to match.

The `soundOn` flag is misleading. Menu entry 4 sets it to false and swaps the slot to 15, and entry 15 sets it back to true and swaps to 4. Sound is actually controlled elsewhere: save slot 1 and the 3/8 toggle write `GameMIDlet.setSaveValue(1, ...)`, and `playSound` consults that slot. The existing test for entries 4 and 15 is already called `backgroundToggles`. So I'm renaming the flag to `backgroundOn` and fixing the comments on cases 4 and 15 from sound to background. I'm deliberately not changing what the flag does or where it's read. I'm not going to guess at the effect of those readers here. This is purely a naming change.

`createRequest(int prod, Sprite ent)` builds a Tank for ids 0–3, a Projectile for 4–5, and a plain Unit for anything else. It has nothing to do with the HTTP request objects the canvas also holds. Those are `uploader` and `request`, so the old name is easy to confuse with them. I'm renaming it to `createUnit`. Its callers probably live in BattleScene or the unit classes, and I need to find and update them all before this compiles.

The canvas also depends on names in GameMIDlet that are being renamed together with it. The top-level menu array `indices` becomes `mainMenuItems`, and the canvas uses it both as `menu` on page 0 and when patching slot 3 to 8 at startup. The per-level help text `unitNotes` holds mission objectives and failure conditions, not notes about units, so it becomes `objectiveNotes`. The help screen indexes it by `level`, uses rows 0 and 1 as the objective, and loops the remaining rows from index 2. The `showMenu()` method, reached from state 1002, really opens the PhoneNumberForm, so it becomes `showPhoneForm()`. GameMIDlet's own `menuScreen`/`battleScreen` fields become `phoneForm`/`canvas`. In BattleScene, the back-reference `player` becomes `canvas`, `menuState` becomes `dialogState`, and `randomizeTypes` becomes `randomizeSkills`. Those changes are outside this file but have to land at the same time.

I considered keeping the old names as deprecated aliases. For public static arrays that would mean two names for one array, or a copy that drifts out of sync when the menu code writes into it. Something like `mainMenuItems[3] = 8` would then update only one of them. A clean rename everywhere is simpler and can't split the state.

Tests need to follow the renames: MenuTest reads `GameMIDlet.indices` and `canvas.soundOn`, and those become `mainMenuItems` and `backgroundOn`. Behaviour should stay pinned as it is now. Pressing UP on the main menu wraps the cursor to `mainMenuItems.length - 1`. Choosing 3 puts 8 in slot 3 and writes 0 to save value 1. Choosing 4 clears `backgroundOn` and puts 15 in slot 4, and choosing 15 restores both. Any other references the compiler flags get fixed along the way.